The location receiver can stall a run. If the location list cannot be downloaded, the receiver waits forever and never returns. Once it asks for location updates, it keeps listening indefinitely if no fix arrives, which leaves the location listener running between runs. Phones on newer mobile networks such as 5G are also treated as too slow to fetch the list, so those users get no location alerts unless they are on Wi-Fi.

A failed download should end the run cleanly. An unanswered location request should stop before the next run asks again. Fast modern networks should count as fast.

Today GPSReceiver starts an HttpGetterGPS and then spins on `while(HTGetGPS.length() <= 0)` until the body lands. If the body is "ERROR", it loops with no limit and calls `execute` again on the same task. Neither wait can end when the server is missing the file. After requesting updates from the network provider, nothing ever removes the listener. The fast-network switch returns true for LTE but has no case for TD_SCDMA or NR, so a 5G phone probably falls to the default branch.

I'll have the receiver block on `get2.get()` instead of spinning, and treat an exception as "ERROR". I'll allow two retries, each with a fresh HttpGetterGPS, since an AsyncTask can't be executed twice. I'm choosing a fixed retry cap over a time-based wait because the push receiver gets the same two-retry bound, and the two should behave alike. After requesting updates, I'll post a main-looper runnable that calls `removeUpdates` after ten minutes, which is the interval until the next run asks again. I'll add NR and TD_SCDMA to the fast cases. I'll also shut down the HTTP connection manager in a finally block, and return false for records whose start or end is not numeric.

The tests need to pin down three things. First, with the list file deleted, `onReceive` on a daemon thread finishes within the join timeout and leaves no location listener. Second, after serving the list again, a boot broadcast registers a listener, and idling the main looper ten minutes removes it. Third, on mobile data EDGE produces no notification while NR produces one. The EDGE half probably relies on EDGE already being treated as slow, and that still needs a check.